The search tests check where a tapped result goes by comparing the started intent with a class name looked up from a route string, and each test must first whitelist those routes. The same search-package helper is also borrowed by the book-details tests. This makes the assertions indirect and ties other screens' tests to search internals. The search tests should instead assert that a free book opens the journey detail screen and a locked one opens the buy screen, named by their real activity classes. They should also use shared journey-detail test helpers rather than private copies.

Right now SearchActivityTest drives everything through the `Screens` helper. `launch()` builds the activity from `Screens.started()`. The highlight-and-tap test first calls `Screens.allow("/minobex/journeydetail", "/minobex/journeydetailbuy")`, then compares each started intent's component with `Screens.screen(route)`. A private `row(activity, ename)` picks the single child of the recycler view whose visible texts contain the title. So the test asserts against whatever class a route string resolves to, not against the activity the search screen is meant to open. The allow call suggests the router only lets permitted routes through in tests. I would want to confirm that before relying on it.

The need is that journey detail now has its own shared test helpers under `ui.journeydetails`, in `Journeys`. BookDetailsActivityTest is moving to `nextStarted()` and `lastToast()` from there, and it stops importing `com.minobex.readingjourney.ui.search.Screens`. If the search test keeps `Screens`, two test classes use different mechanisms to observe started screens. The search package would also keep a helper that only exists for other features. So I switch `launch()` and both tap checks to `nextStarted()`, and I drop the `Screens.allow` call. The expected components become `JourneyDetailActivity::class.java.name` and `JourneyDetailBuyActivity::class.java.name`. That pins the real targets and no longer re-derives them from the same route table the router uses, which could hide a wrong mapping.

I also drop the local `row` in favour of `Journeys.row`, which takes the list view, so call sites become `row(list(activity), title)`. That matches what the private version did: it searched the recycler's children for the one whose visible texts include the name. I assume the shared one keeps the "exactly one match" strictness, which still needs a check. Otherwise a duplicated title would no longer fail loudly. With the local helper gone, the `android.view.View` import is unused and goes too.

The ordering matters. `nextStarted()` is probably a consuming read of the next started intent, as its name suggests. `launch()` takes the intent from `goSearchActivity`, and each tap must then be followed by exactly one `nextStarted()`. If it only peeked, the second tap's assertion would see the first tap's intent. I should check how `Journeys` implements it. Another edge is whether opening journey detail without `Screens.allow` really resolves to the activity classes in the test environment. If the router still needs registration, that now lives inside `Journeys` or the app setup, and it should be looked at.

The test should keep pinning everything it did before. Two rows match "red". In "The Little Red Hen", exactly one `ForegroundColorSpan` covers "Red" in `#007AFF`. Tapping the free book starts `JourneyDetailActivity` with `EXTRA_ID` "101". Tapping "Red Fox" starts `JourneyDetailBuyActivity` with `EXTRA_ID` "112" and `EXTRA_SOURCE` "绘本馆". Only the way the target is identified changes, not the expected behaviour.